The upload callbacks are hard to follow because their names say the wrong thing. The listener's first argument is named as a file path, but it carries the uploaded image's address. The list that collects these results is named `selectedPaths`, and the counter that walks the chained uploads is named `pageNo`, as if it were paging. The sibling lab-post screen has the same problem with `tabIndex`. Names should match what the values are, so later fixes to the chained upload and placeholder logic are made on the right values. Behaviour must not change.

Today `onUploadResult(String file_path, String file_url)` in the comment callback adds its first argument to `pushLabComment.selectedPaths`. It then checks `pageNo` against `imagePaths.size()`. If more images remain, it uploads the next one under `uploadName + pageNo` and increments `pageNo`. Otherwise it puts the collected values into `<img src="...">` in place of the `{[n]}` placeholders. So the first argument is the result URL, not a local path. "Page number" tells a reader nothing about a chained upload cursor. The interface in UploadService names its parameters `(result, url)`, and each implementation names them differently again: `s, s1`, `result, serverPath`, `file_path, file_url`.

I prefer a pure rename over something wider. It is the smallest change that makes the code say what it does. One vocabulary goes across every implementer: the interface becomes `(url, tag)`. In PushLabComment the fields become `uploadedUrls` and `uploadIndex`, with the same `uploadIndex` name in PushLab. The second argument stays unused in these callbacks. What the service actually puts there probably still needs a look before I rely on the name `tag` meaning anything more. Reworking the placeholder-to-URL mapping is a separate matter. I keep the `imageIndex` logic exactly as it is. Only the list it reads from gets a new name, and the comments are updated to match.

Everything that touches these names has to move together, or the build breaks. That means the declaration and initialisation in PushLabComment, the reset to 1 and the `clear()` before the first upload, and the PushLab field with its callback; the PushWorks, ReviewDetails and campaign-picture callbacks only rename parameters, which Java does not require to match the interface. A test should pin down that nothing observable shifts. The uploads should still chain in order, each under the base name plus its index. The counter should restart at 1 on each send. The final content should get the same `src` values in the same placeholder order as before.